The main parent screen has several problems. Feedback and the periodic reloads do not have the stored students' ids, names and campuses when the screen first opens. Every refresh of the student list leaves the earlier timer still running. The recent-event card shows the wrong field as its message. There is no Settings entry in the toolbar menu. The add-student dialog does not pick up its campus field and also shows the campus buttons that only the other home screen uses. The screen should show the correct data, run one timer and offer a working Settings entry.

Right now onCreate sets up the menu, parent menu and recent event but never calls studentList. So student_ids, insHeading and student_campuses stay empty until something else triggers it. Even then studentList only calls utils.getStudents(), throws away the result and calls startTimer. As its own comment says, each call creates a new Timer and replaces the field, and nothing stops the old one. I will call studentList from onCreate. Inside it I will fill the three arrays from the returned rows, using the column order name, form, stream, photo, studentid, _id, campus: index 0 for the heading, 4 for the id and 6 for the campus. If getStudents returns null, the arrays stay as they are. I will call stoptimertask before startTimer so that only one timer is ever alive. This is simpler than making startTimer check for an existing timer.

In recentEvent the message is read from position 2. It belongs at position 1, next to the title at 0 and the time at 3, so I am changing that index and its comment. onOptionsItemSelected already opens settings for R.id.home, but onCreateOptionsMenu never adds an item with that id. Adding a "Settings" item under R.id.home makes that existing branch reachable without touching the handler.

The add-student dialog calls campus.setClickable(true) on a field that this method never reads from dlg, so it probably refers to null or to a stale view. I will look it up from the dialog's campus view. The same layout is probably shared with HomeActivity, which picks the campus with three buttons. So this screen hides the button group, and HomeActivity will hide the campus field in return. Tests should check the following: the campus field's visibility in each dialog; that the arrays are filled after onCreate with a stored student; the event message shown; and the Settings item is present in the menu.